The test for a foreign status page is weaker than its name claims. It checks the missing-page case (-3) end to end. For the "another page" case it only calls the parser on a hand-written sign-in snippet and expects null. Nothing checks that the loader, when it gets a real non-Shoutcast page at /7.html, reports the -1 error and then hands back the empty result. I want that path covered against the stub not-audio page. A regression there would otherwise pass unnoticed, even though users hit it whenever a stream host serves some other HTML.

Right now `liveStreamStatusPageIsRead` starts a loopback `HttpServer` that answers /7.html with a fixed Shoutcast line. It runs `RemoteInfoLoader` against a /stream URL on that server and waits until `results` is non-empty. `missingOrForeignStatusPageIsAnError` runs the loader against `EPISODE` and expects "EPISODE -3" followed by `DownloadResult.empty()`. For the foreign case it falls back to `assertNull(DownloadResult.parse(...))` on an inline string. The local `notShoutcast` variable, pointing at not-audio.html under `PodcastServer.BASE`, is declared but never used. So the -1 branch of the loader is never driven through the callback, and the test's comment promises more than the test does.

The server setup is already in the live-stream test, so I'll pull it into a private `loadStatus(String page)` helper that serves the given page at /7.html. Both tests can then use it. One detail matters for the error case. On a foreign page the loader probably reports the error string first and the result second. The current wait, `!results.isEmpty()`, would return after the first callback and stop the server too early. I'll change the wait so it continues until the last entry is a `DownloadResult`. That works for both cases: the happy path still gets its single result, and the error path gets both entries before the server is shut down.

For the page body I'll read the real stub, stubs/podcast-server/not-audio.html, from disk with `Files.readAllBytes` and decode it as UTF-8. A hand-typed sign-in snippet tests a guess about what a foreign page looks like, while the stub is the page the rest of the suite already treats as "not audio". Fetching it through `PodcastServer` instead wouldn't work, because the loader asks for /7.html on the stream's own host. It has to be served from my loopback server. The relative path assumes the tests run from the module directory, which probably holds since the stubs live there, but that's worth confirming.

The port is random, so the error string can't be matched exactly. I'll assert it ends with "/stream -1" and that the second entry is the same `DownloadResult.empty()` instance. I'll also clear `results` between the two halves so the indexes start at zero. The `assertNull` import goes away, and `assertTrue`, `File` and `Files` are needed.